The Central Emission (CE) configuration file is only read correctly when its four entries sit on the first four lines in a fixed order: server address, server port, client address, client port. A comment, a blank line, a reordered entry or spaces around "=" produce wrong addresses and ports, or loading fails. The configuration should be read as a normal key/value file, so each value comes from its key (ce.servidor.endereco, ce.servidor.porta, ce.cliente.endereco, ce.cliente.porta) no matter where it appears.

Right now `CEConfigSingleton` reads the file with `Files.readAllLines` and fills `ConfiguracaoCentralEmissaoVO` by position. Line 0 is the server address, line 1 the server port, line 2 the client address and line 3 the client port. `StringUtils.remove` strips the expected prefix from each line. That ties the code to exact line order. A leading comment or blank line moves every value up one slot. If an entry sits on the wrong line, its prefix is not removed and the whole raw line becomes the value. A file shorter than four lines throws, the catch block logs it, and the method returns false. Whitespace around "=" also stays in the value.

The file already has the shape of a properties file, so I'll parse it with `java.util.Properties` and look each value up by key. That handles comments, blank lines, ordering and spacing around the separator. I keep the existing `readAllLines` call and join the lines into a `StringReader` for `Properties.load`. Loading from a reader keeps the character decoding `readAllLines` already does, and `load(InputStream)` would not. With that, `StringUtils` is no longer used and its import goes. I still need to confirm that `java.util.Properties` is imported in this file.

One behavioural difference: a missing key now gives null from `getProperty` rather than an exception. The VO may then get null fields while the method still returns true. Whoever uses these values afterwards should be checked for that case. A test should load files with the keys shuffled, with comments and blank lines, and with spaces around "=". It should assert that all four values come through exactly.